When layers are synced against GDB object classes in AgSupLayerAction, matching by ID is unreliable. Layers that are already added are sometimes treated as missing, and layers that should be kept are flagged for deletion. Matching should go by ID value, so that syncing neither duplicates layers nor deletes the wrong ones.

In checkIfAdded and checkNeedToDelete, the ID of a GdbObjectClasses is compared with a layer's getGdbObjclsId() using ==. These IDs are probably boxed objects such as Long or String, not primitives. If so, == compares references, and it only happens to work when both sides are the same cached instance, for example small Longs. Beyond that range, or when the IDs come from different sessions, equal IDs compare as unequal. checkIfAdded then reports false and the layer gets re-added, and checkNeedToDelete also reports false, which probably leads to deletion.

I'll switch both methods to objCls.getId().equals(layer.getGdbObjclsId()). Calling equals on the object-class ID tolerates a null gdbObjclsId on a layer, which simply doesn't match. It does assume the object-class ID itself is never null, which seems reasonable for persisted entities. The two ID types must also match, because a Long never equals an Integer, so I still need to check the declared types of both getters. A test should compare distinct but equal ID instances with large values and expect a match, and should check that a null layer ID does not throw.